The hook in the add-passenger screens that runs when the user confirms their passenger selection is named `initApplication`. The name suggests app startup, so readers misread what it does. It should get a name that says it confirms the selected passengers, in the base screen and every subclass.

Today `AddPassengerBaseActivity` declares an empty `initApplication()`. Its click handler calls it only when `selectedPassengers` is non-null and non-empty. Otherwise it shows the "please select a passenger" message. The international flight, domestic flight, bus, train and international hotel screens each override it. Each one starts with `validateCounts()` and then builds its booking from the chosen passengers. Nothing about that is application initialisation, and the base class already needs a comment to explain the method. I'm renaming it everywhere to `confirmSelectedPassengers` and leaving the bodies alone.

This is a plain rename, with no wrapper or deprecated alias. The method is only a public override point inside this hierarchy. Every override carries `@Override`, so any subclass I miss stops compiling. In the international flight screen, `onAcceptEmailClick` calls the method directly after setting `contactEmail`, so I update both that call and its comment. The hotel screen's Javadoc on `resultCallback` names the method too, so I fix it as well. I should also search for reflection or string references to the old name. Behaviour doesn't change, so the existing confirm-flow tests just need to compile and pass.